The expense trust fund model reuses names from unrelated fee code. The fund's own id is stored as "phaseId", its record type as "label", the company id as "contractId", and the first deposit as "principal". Every caller needs comments to explain which field really means what, and the ledger link between transactions and their fund reads as if it points to a phase. I want the fund's fields and accessors to be named for what they actually hold, and every place that creates funds, writes transactions or withdraws from them updated to match. Behaviour must stay exactly the same.

Today this dialog, on a first deposit for a matter with no fund, builds a Fee and calls setLabel with "LAWSUIT" or "COMPANY", setLawsuitId or setContractId depending on the matter kind, and setPrincipal and setBalance with the amount. After the insert it stores the returned id through setPhaseId. Later deposits and refunds become ExpenseTrustTransaction rows whose fund id comes from getPhaseId. The comments have to keep saying "the phase id is really the fund id", and that is the whole problem. The class header says the model is the expense_trust_funds row. Its header comment maps phaseId to the fund id, label to the record type, contractId to the company id and principal to the first deposit.

I will rename those four fields in Fee to fundId, recordType, companyId and initialAmount, and rename the getters and setters with them. A thin alias layer would keep old callers compiling, but it would leave two names for one meaning, which is the confusion I am trying to remove. Letting the compiler find every caller is the cleaner route. The class header can then drop the mapping sentence.

Other callers have to follow. AddUnifiedPaymentController creates lawsuit and company funds and writes deposit entries. JdbcFeeDao logs, inserts WITHDRAWAL rows and decrements remaining_amount keyed on the fund id. In JdbcFeeDao, expense.setPhaseId stays as it is, because that is the expense's own field, and it now receives fund.getFundId(). The DAO code that reads and inserts fund rows, which maps columns to these setters, probably needs the same rename and still needs a look. In this dialog I also update the class doc ("initial amount") and the two comments about the phase id.

Nothing about the values changes. The record type strings, the choice between lawsuit id and company id, the rollback of expenseTrustFund to null when the insert fails, and the refund cap at the loaded balance all stay as they are. A test should create a fund through a first deposit and check that initialAmount and balance equal the amount and that fundId holds the inserted id. It should then make a second deposit and check that the transaction's fund id matches. For a company matter it should check that the number lands in companyId, not lawsuitId.